Fragments that let the user pick or capture a license photo each override the shared bitmap callback under a different name, and the qualification view model's license entry point is named unlike its peers. I want one consistent callback name everywhere, so shared image handling stays predictable.

Right now this fragment overrides onBitmapSelected and forwards the bitmap to viewModel.selectBitmap. The transportation fragment also uses onBitmapSelected, but VehicleLicenseFragment overrides onBitmapPicked. That points to a drifting base-class hook that each subclass names differently. I'm settling on a single name in the base fragment and renaming every override to match. Keeping the old names as aliases would leave two entry points that can fall out of sync, so I'm not doing that. Because these are overrides, any subclass I miss stops compiling, which makes the sweep easy to check. The other fragments, and the remaining files I haven't looked at, need the same rename.

In onCreate, viewModel.displayLicense(this, license) runs only when a QualificationLicense parcelable is present under QUALIFICATION_LICENSE_KEY. The method hands the license to the view model rather than drawing anything, so I'm renaming it setLicense, in line with the property-style cleanup in the other view models. The FROM_REGISTER and EDITABLE_KEY flags stay as they are. A test should confirm that a delivered bitmap still reaches selectBitmap, and that the view model receives the license only when the argument exists.